The settings screen's click-handler setup is confusing. The rate-us image is looked up a second time into a local named "share". The share-us image sits in a variable called "similar_app". Indentation is also off in places. Readers have to stop and work out which view does what. Make the names match the views, with no change in behaviour.

In onCreate, SettiingPage assigns the field rateus from R.id.rateus. Further down it calls findViewById(R.id.rateus) again into a local ImageView named share, with a comment explaining that this is the same view, and attaches the listener that opens the Reviews dialog. The share-us button, R.id.shareus, lives in a local called similar_app. Both names point readers at the wrong feature. The rateus assignment and the similar_app line are also out of line with the surrounding indentation. This is part of a wider naming cleanup that is also touching HardQuiz, TimeQuiz and SplashScreen.

I'll set the review listener directly on the rateus field rather than looking the view up twice. That lets the explanatory comment become a short one. I'll rename similar_app to shareUs and fix the indentation. The click handlers keep their bodies, so behaviour should not change. There is little to test beyond checking that tapping rate-us still shows the review dialog and that share-us still runs its handler.